The routing test that checks each route opens its screen with its form is supposed to start from a fresh install, yet it only clears the saved user. If an earlier test left the app marked as activated, this test no longer sees a fresh install, and its result depends on test order. It should always begin from the not-activated state.

Right now, routesOpenTheirScreensWithTheirForms prepares its "fresh install" by calling saveUserDetail(null) on the main controller. It then sets the server's latest version to BuildInfo.versionCode - 1 so the build counts as under review. Activation lives in the RuntimeData singleton, and the test never resets it. Because the singleton probably outlives a single test, an earlier test that activates the app can leak its flag into this one. The launch and routing checks would then run in a state the comment doesn't describe.

The fix is to call RuntimeData.getInstance().setAct(false) before clearing the user, and to update the comment so it says the install is both not activated and without a user. That means importing RuntimeData. I'm putting the reset inside this test rather than in a shared setup, because the other tests may need different activation states, and I haven't checked that yet. The test should still pass whether it runs alone or after a test that activates the app.